In DataConvertUtils.convertActionStatus, the local variable holding the converted value is named `action`, but it holds an `Action.Status`, not an `Action`. The name misleads anyone reading the method and should say what the variable holds. The method's behavior must stay exactly the same.

convertActionStatus takes a status string. It returns null when the string is empty according to TextUtils.isEmpty. It maps "SUCCESS", "ERROR", "CANCEL" and "ANY" to the matching Action.Status constants and returns null for anything else. It assigns to a local called `action` in every branch and returns that local. Because there is also an Action type, the name suggests an action object when it is really a status. That is confusing when reading the switch.

I'll rename the local to `actionStatus` in its declaration, every branch and the return. I could return straight from each case and drop the local, but that changes the method's shape more than this clarity fix needs. Keeping one assignment and one return also leaves the logic untouched. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing test should keep passing for the four known strings, the empty input and an unknown string.